The splash screen builds the application database in the background, and some installed apps can silently break that build. When an app's icon reports no intrinsic width or height, creating its bitmap fails. The empty catch then swallows the error, the database is never closed on that path, and MainActivity starts with a partial list and no sign that anything went wrong. Every app should get an entry even when its icon has no size. If the build still fails, the error should be logged, the database should always be closed, and the user should be told before the start screen opens.

In the background pass, each app's icon is drawn into a bitmap sized from getIntrinsicWidth and getIntrinsicHeight, because icons need not be BitmapDrawables. A drawable without an intrinsic size reports something below one, and creating a bitmap from that throws. The surrounding try has an empty catch, so the loop stops at that app and skips the rest. appInfoDatabase.close() sits at the end of the try, so it never runs on this path. onPostExecute dismisses the dialog and starts MainActivity as if the pass had worked.

I'll clamp both dimensions to at least 1 with Math.max. That way the icon is drawn into a one-pixel bitmap and the loop moves on, which keeps every app in the list. Skipping such apps or substituting a default icon would hide entries or need more machinery. The close moves into a finally so the database is released on every path. The catch will log through Log.e with the exception attached and set a failed field on the task. onPostExecute runs on the UI thread, and there I'll show a long Toast if failed is set. MainActivity still starts either way, since the existing comment says the dialog is dismissed whether or not the pass completed, and the toast doesn't change that. I'm assuming a TAG constant exists in this class; that needs a check.

The average colour is computed from the bitmap, and for a one-pixel bitmap it probably still yields something usable, though I should confirm. For tests, the start screen test should install one app whose GradientDrawable has size -1 next to a normal 48-pixel one. It should then assert that both reach the tiles and that no failure occurs.